The settings items for podcasts and segment no longer build. The AppSettings model's constructor parameters are now named title and icon rather than titleString and drawableResId. Both call sites need to follow so the settings list compiles and keeps showing the same labels and icons.

SettingsItemsUtil builds the settings list. It conditionally adds a podcasts entry when podcastsVisible is true and a segment entry when PreferencesManager.getDeveloperMode() is on. Each entry is an AppSettings built with named arguments titleString, drawableResId and tag. The AppSettings parameters now appear to be title and icon, so these named arguments no longer match. The fix is to rename the two named arguments and keep the values as they are: the stringsMap lookups for "podcasts" and "segment", the headphones and developer-mode drawables, and the tags.

I keep named arguments rather than switching to positional ones, because positional arguments would quietly depend on parameter order. Related renames across the project, such as showCustomDialog's icon and button_one_click, screenVisited's name, and validateFields' list, show the same kind of alignment going on. Other AppSettings construction sites in this file or elsewhere probably need the same rename, and that still needs a check. A test should confirm that each conditional entry has the expected title, icon and tag.